The gift-card payment sheet shows a plan, but nothing in it can place the order for a chosen number of cards of that plan. A buyer picks a quantity and has no way to submit it. The sheet should order exactly that many cards of the plan at its current price, with loading and errors shown as they already are. The sheet should also keep building against the updated content and progress-dialog signatures.

Today the dialog builds its Compose content by passing itself into GiftCardPaymentContent under the `fragment` name. It watches the view model's resource, showing a ProgressDialogFragment while a load is in progress and a toast on failure. There is no entry point that starts the order itself. The content now takes the dialog under the `dialog` name, and ProgressDialogFragment.newInstance now takes `message` instead of `progressTextId`, so both call sites have to follow. I also bring in the ApiClient context and app-name helpers and the bundle and viewModelScope imports the new entry point needs.

I'm adding a public `submit(n)` on the dialog rather than having the composable call the view model directly. The content already holds the dialog, and this keeps the argument keys in one place. It calls `viewModel.order.load` in `viewModelScope` with a bundle of "pid" (the plan id), "c" (the price's id) and "mlt" (the count). The view model probably reads exactly those keys, but I still need to confirm that against its loader. If `order` is null, the ids go in as null, and what the loader does with them still needs a look. Because loading runs through the existing resource, the progress dialog and error toasts should cover submit without extra code. A test should check that `submit(n)` loads `order` with the right three values for a given plan and count.